While the pull-to-refresh header is refreshing, the loading GIF disappears if the layout sends any more movement updates, such as the header settling or the user touching it again. The GIF should stay visible for the whole refresh and only hide when no refresh is running.

Right now `onMoving` in `BCRefreshHeader` sets `mIvHead1` to GONE on every call. It does this whatever the state is. The GIF is meant to appear once `onStateChanged` moves to Refreshing. But the refresh layout probably keeps calling `onMoving` during a refresh, while the header rebounds to its refresh height or the user drags again. Each of those calls hides the GIF again, so the loading indicator vanishes mid-refresh.

I'll keep a boolean of whether the current state is Refreshing. I set it at the top of `onStateChanged` from `newState` so that every transition updates it, including the move out of Refreshing into finish or none. Then `onMoving` only hides the GIF when not refreshing. I could instead check the layout's state inside `onMoving`, but `onMoving` gets no layout reference. The state callback is already where the GIF is shown, so a field is simpler. A test should check that `onMoving` calls after entering Refreshing leave the GIF visible, and that once the state leaves Refreshing, drag updates hide it again.